The parameter names on the home screen's presenter interface don't match what the calls actually carry. The javadoc still describes a page number and flags. The names should say what each argument is (token, student, invoice, platform, organisation) so callers stop passing values in the wrong order.

In HomeContract.HomePresenter, loadData takes a third argument named centerId. invoiceLoadData takes page, allFlag and noRecordFlag, and its doc comment says a page number travels as a string. loadVersions takes deviceType and appVersion. The implementations across the app name these parameters differently again: salesCentreId and authorizedToken, organisationId and appName, forInvoicePaidInd and applicationUrl. The invoice contract and MultipleStudentsContract are just as inconsistent. Nothing agrees on what each position means, which makes mixing up arguments easy.

The order and the types stay as they are, so this is a rename and callers compile unchanged. I'm renaming across the contracts, the presenter implementations and the javadoc, including the invoice paymentGatewaySuccess comment about the invoice id. I'm not adding new wrapper types. Callers of invoiceLoadData and loadVersions still need a look to make sure they pass the values in the order the new names describe. A test should pin down that each presenter forwards its arguments to the RetrofitClient call in the same order.